The Wi-Fi discovery test skips the real user flow by calling continueDiscovery directly. It also depends on the app's internet check, which goes to an outside URL. The test should drive the UI the way a user does: tap continue, fill in the credentials screen, tap continue again. The internet check should hit the local Parse server, so the test covers the real path and stays deterministic.

Right now the test signs up, builds WifiDiscoveryActivity and calls activity.continueDiscovery("secret") itself. That skips the button, the credentials fragment and the internet check that sits in front of discovery. InternetUtils now reads the "internet.check_url" system property and falls back to CHECK_INTERNET_ACCESS_URL. So in setup I can point it at the local Parse server's health endpoint, and the check gets a real 2xx answer without leaving the machine. The AppStart test should set the same default, keeping any value that is already present.

In the test I click continue_discovery_button and idle the main looper so the credentials fragment appears. Then I click its wifi_discovery_continue button. I treat the network as open, because a password can't be saved while StringUtils has no key. The internet check runs asynchronously, so I wait up to 5000 ms for activity.mFragment to become WifiDiscoveryResultsFragment. Only then do I assert the single "sleep" result from the finder.